The company settings screen is hard to read and maintain. Its HTTP request parameters and image loading go through classes and methods with opaque one-letter names, so nobody can tell at a glance what an upload or a group deletion sends. Some callbacks and helpers also have names that do not match what they do: refreshing the member list uses a callback named for quitting. The screen should use readable, correctly named types and helpers throughout, in step with the rest of the app, while keeping exactly the same behaviour for photo picking, uploading, member refresh and group deletion.

Right now CompanySettingActivity builds its request bodies with a class called `x`, adding each field through a method called `a`. It shows the freshly cropped head photo through `f_2.a().a(...)`. Neither name says what it is. In practice `x` is the HTTP client's request-parameter holder and `f_2` is the image loader singleton. MainApplication and AppUtils are moving to the library's real names: DisplayImageOptions with its Builder, ImageLoader, and RequestParams. This activity has to follow, or it stops compiling against those files.

The mapping is mechanical. `x` becomes RequestParams and each `a(key, value)` becomes `put(key, value)`. The photo upload keeps sending "file", "groupSid" and `headType` 2. The group deletion keeps sending "entity.sid". The local preview becomes `ImageLoader.getInstance().displayImage(...)`, still with the "file://" prefix and `MainApplication.surfaceOptions()`. I could keep the opaque names behind a local alias or wrapper. That would just hide the problem again and leave this screen out of step with the other files, so I am using the library types directly.

A few project-level names here also mislead. `refreshMembers` passes a `QuitCallback` to `ImSender.sendWithSid`, which reads as if it handled leaving the group, so it becomes `MemberListCallback`. `deleteGroup` passes `DeleteGroupCallback`, which becomes `DisbandGroupCallback`. `AppUtils.displayHeadImage` becomes `loadGroupPhoto`, matching the `loadUserPhoto` and `loadSelfHead` helpers that already sit in AppUtils. The directory helper `AppUtils.getImageDir` becomes `getAppCachePath`. These are probably renames done in their own files. I still need to confirm each target exists under the new name with the same constructor or signature, including that the callbacks still take the activity as their argument.

The riskiest spot is the photo path. In the non-album branch, `photoPath` is built as that directory plus "/camera.png". It has to match wherever the camera intent was told to write, so I must check that the capture launch resolves through the same helper. Otherwise `file.exists()` fails and the crop silently never starts. The crop target file, named with the current milliseconds and a ".png" suffix, uses the same directory and has the same dependency. The comment about `photoPath` keeping its old static value when the album cursor is null describes existing behaviour. This rename does not touch it, and I should not present it as intended.

A test should pin down behaviour rather than names. The upload request must carry the file, the group sid and `headType` 2 to "sys/Attachment!phoneUploadPhoto.action". The delete request must carry "entity.sid" to "sys/Group!delGroup.action". After a successful crop, the icon view should get the "file://" URI with the surface options, and the dialog should be cancelled before the upload starts. A camera capture should be found at the same location the capture step wrote to. Refreshing members should route its response to the member-list handler.